The data-binding implementation classes for the home page, heat calculation, recipe list and food-calories list screens compare variable ids and notify property changes using the bare literals 17 and 22 for page and viewModel. Those numbers only hold while the generated BR id table happens to assign them. If a binding variable is ever added or renamed, the ids shift and these bindings would quietly stop accepting their page or view model. The bindings should follow the project's BR ids. The odd "O" in the heat-expend and heat-intake change-handler names should also go.

Right now FragmentHomePageBindingImpl's setVariable checks 17 == variableId for the page and 22 == variableId for the viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. A comment even spells out that 17 and 22 are the page and viewModel ids. Those values belong to the generated BR class, and its numbering depends on every variable name in the project. So the hardcoded literals are correct only by coincidence. Once the set of names changes, setVariable returns false for the real ids and the page and view model are never set. Nothing crashes, and the screen just fails to bind.

The fix is to reference BR.page and BR.viewModel directly, the same way onChangeViewModel…HeatExpend already compares fieldId with BR._all. The comment that hardcodes the numbers goes too. I'll word it as "any id other than page and viewModel returns false" so it cannot drift again. I thought about keeping local constants, but that only relocates the same fragile numbers. The Kotlin bindings for heat calculation and the recipe list, and the Java food-calories binding, follow the same pattern, so each needs the same treatment. The ones that don't yet import com.garnetor.fitnesscheckinrecord.BR need that import. The recipe list's onChangeViewModelOHeatIntake switches on a literal 0 for the field id, and that should become BR._all. While I'm in these files I'm renaming onChangeViewModelOHeatExpend and its intake counterpart to drop the unclear "O", and tidying the parameter and local names to camelCase. onFieldChange's dispatch on local id 0 stays as it is.

A test should call setVariable with BR.page and BR.viewModel and expect true. It should also check that the matching field gets set, that an unrelated BR id returns false, and that a BR._all change on the heat LiveData still requests a rebind.